The order, category and picking repositories do not build. They call the service provider's `callApi` with argument names that its signature does not have. Because `callApi` returns an untyped object, API methods such as `changeBarcodeScanStatus`, `completeOrder` and `getBundleOrders` cannot be resolved on its result. The project needs to compile again, with every request still made with token checking turned on.

Right now `OrderRepository` gets its `OrderApi` through `serviceProvider.callApi(OrderApi::class.java, isPrimaryRepository = true)`. The function declares its flag as `checkToken`, so Kotlin rejects the named argument. `CategoryRepository` and `RequestRepository` have the same problem with `requiresToken = true`. There is a second fault: `callApi` is declared to return `Any`, so even a correct call gives back a value whose API methods do not resolve without a cast.

I plan to make `callApi` generic over the class it creates, so it returns `T` from a `Class<T>`. Then `ordersApi.getBundleOrders(storeId, filter)` type-checks directly. At the call sites I will pass `true` by position instead of by name. I could rename the parameter to match one of the call sites, but they use two different names, so one group would still break. Passing by position removes the dependency on the name.

The value stays `true` everywhere, so each call still goes through the token-validation path. `RequestRepository` also passes `response =` to `resultFactory.toResult`, which probably needs to become `data =`, and the builder's `client` assignment needs a look as well.

A test should confirm that `callApi(OrderApi::class.java, true)` yields an `OrderApi` instance. It should also check that a failing server call in `changeBarcodeStatus` or `completeOrder` leaves the local copy unchanged.